The generated follow-button binding still routes its LiveData listener through an unclear type, androidx.lifecycle.x_2, and applies letter spacing to the nickname, MBTI and intro text views through an opaque helper, androidx.activity.b_2.o. Neither shows what it does. The binding should use the real MutableLiveData type and the project's letter-spacing binding adapter. The result should read like ordinary data-binding output and match the other profile and home bindings.

Right now `onFieldChange` casts local field 0 to `androidx.lifecycle.x_2` before handing it to `eProfile`. The inline comment describes that field as the eProfile LiveData registered in `executeBindings`, so the cast and the parameter type should be `androidx.lifecycle.MutableLiveData`. The switch on `fieldId` inside `eProfile` and its dirty-bit handling stay as they are; only the declared type changes. The initial-bind block also calls `androidx.activity.b_2.o(view, 2131165457, view)` on three text views. The comment calls that a shared helper that takes a resource id. What's really wanted is letter spacing from that dimension, so I'll call `DataBindingAdapter2Kt.bindLetterSpacing` directly with `view.getResources().getDimension(2131165457)`.

I'm resolving the dimension per view, not once up front, because that keeps each call self-contained and matches how the same adapter is used elsewhere. I should still check that `bindLetterSpacing` takes a float and that no other caller relies on `b_2.o`. The same rewrite applies in the profile menu, profile action, karaoke hall and home bindings, so the pattern should be identical everywhere. A test should inflate the follow buttons layout and assert that the three text views get the expected letter spacing. It should also check that a change to the profile LiveData still triggers a rebind of the follow state.